In the order SKU list, the "stock not enough" label on a goods row sometimes shows the wrong text color or background. This happens once rows have been scrolled and reused, because the label keeps the look left over from whatever state the row showed before. The stock-not-enough label should always look the way the layout defines it, no matter which row it is drawn on.

SQGOrderSkusListAdapter reuses convertView through a ViewHolder. When count exceeds stock, the code sets the tv_goodsState text to string_shopping_stockNotEnough, makes it visible and sets its padding, but it never touches its text color or background. Other branches of getView probably restyle tv_goodsState for other goods states. I still need to check exactly where. Whatever a recycled row last applied therefore carries over into the stock-not-enough case. Setting padding explicitly suggests the label's look is already known to drift between states.

I'd rather not hard-code a color and drawable resource here, because that duplicates the XML and could drift from it. Instead, when the holder is first created, I capture the label's original ColorStateList from getTextColors() and its Drawable from getBackground(), and I keep both on the holder. The stock-not-enough branch then reapplies them with setTextColor and setBackgroundDrawable. I use setBackgroundDrawable rather than setBackground, probably for older API levels. A null layout background still restores correctly. The captured drawable is one instance per holder, so sharing it within that view is fine. A useful test binds a row in another state, rebinds it as stock-not-enough, and checks that the label's colors and background match a freshly inflated row.